In the activity details screen, the location-settings prompt is launched and handled with a bare literal request code, 123. The launch site and the result handler share that number only by coincidence of typing, so a change to one can silently break the other. This flow should use a named request code instead, with no change in behaviour.

Today the fragment asks the user to turn on location through startIntentSenderForResult when the settings check reports RESOLUTION_REQUIRED, and it passes 123 as the request code. onActivityResult then switches on 123, and on RESULT_OK it opens MapsActivity with MAP_REQUEST_CODE. The two 123s are tied together only because they happen to match. Nothing says what the number means, and it could clash with other codes. Other screens are being cleaned up the same way, for example AttachmentsActivity moving to AppConstants request codes.

I'll refer to the code by name as Utils.LOCATION_SETTINGS_REQUEST at both the launch and the switch case. I need to check that this constant exists in Utils and that its value doesn't collide with MAP_REQUEST_CODE or any other code this fragment handles. A test should confirm that a RESULT_OK for the location-settings request still launches MapsActivity, and that a cancel does not.